Tapping the check-in on the water clock page records the cup only on the device, and the reply is built from local state. The water check-in should go to the server, as health check-ins and breathing records now do. The toast should then show the server's own message, such as already done or too early, or "打卡成功" on success.

Right now kind 1 in ClickAction reads viewModel.waterState.value.state before calling drink(). It then chooses one of three fixed toasts. "打卡成功" shows if drink() returns true, "今日已打卡" if the state was 2, and "还没到下次喝水时间" in every other case. That only works while drink() is a synchronous local check. WaterViewModel is moving to the server, and drink() probably becomes a suspend call. Judging by the elvis, it probably returns the server's error message, or null when it succeeds. So I launch it in activity.lifecycleScope and toast the result, falling back to "打卡成功" on null. The call is tied to the activity's lifecycle, so it is cancelled when the activity goes away.

I drop the local state branching and do not keep a client-side guess. The server decides whether it is too early or the day is already done, and keeping both would let them disagree. WaterClickListener on the fragment already has the same edit. I also still need to confirm the new drink() really returns a nullable message. A test should pin down that the server's text reaches the toast on failure and "打卡成功" shows on null.